The resolution picker on the video wallpaper details screen no longer builds. The dialog holder it relies on has moved to another package, and several fields on the video wallpaper activity have new names: the wallpaper info and its chosen resource, the size label, the player, the play mask and the dialog-open flag. The click handler for a resolution row still uses the old names. It needs to follow the new structure so the app compiles again. Picking, locking and login-gated resolutions should behave exactly as they do today.

The row click handler has two paths. If the resolution is already downloaded, it stores the item as the activity's current resource and sets the size label to the item's sizeKb divided by 1024, with two decimals and "MB". It sets the resolution label through FileUtils.formatResolution. If a player exists, it shows the play mask when the activity is not finishing, then stops, resets and releases the player and sets it to null. It then calls loadVideo with the item's hint, saves the code with apply() under the preference key, cancels the dialog and clears the dialog flag. If the resolution is not downloaded, a hint of "登录可用" starts an activity, probably the login screen, then cancels the dialog and clears the same flag. Any other hint is shown as a toast.

Nothing is wrong with that logic. The problem is that the references are stale. The holder's package is now handlers, and the activity exposes info.video, wallpaperSize, player, playMask and resolutionSwitching. So I only repoint the import and each field access and keep the order of operations as it is. I could add getters on the activity, or keep the old field names as aliases. That would leave two names for the same state, and the player in particular must not be tracked twice when it is released and nulled. A straight rename is cleaner.

The edge case to keep in mind is the flag. Both closing paths must clear the same field, so I rename it in the login branch as well as the selection branch. If I missed one, the dialog could never be reopened after that path. The null check on the player and the isFinishing guard on the mask stay as they are.

Other places that use the holder's old package or the old activity field names probably exist and still need a look. A test should pin down the selection path. After tapping a downloaded item, info.video should be that item and the size and resolution labels should be updated. The old player should be released and a new load started with the item's hint. The preference should hold the item's code, and resolutionSwitching should be false. For a login-gated item, the test should check that the dialog is cancelled and that the flag is also false.